Throughout the drawer and navigation composables, the Compose `Composer` type is imported under the opaque alias `h_2`. This makes signatures like `Function2<h_2, Int, Unit>` hard to read and review. The type should appear under its real name everywhere, with no change in behaviour.

`NavigationDrawerBody` imports `androidx.compose.runtime.Composer as h_2`. It uses that alias for its `content` parameter, for the `Function2` it implements, and for the `invoke` parameter. Nothing about `h_2` tells a reader it is the composer, so the skip check on `p0.skipping` and the passing of `p0` further on are harder to follow. The sibling wrappers share the same alias: `DrawerHeaderContent`, `DrawerBodyContent`, the nav item icon, label and wrapper classes, `NavHostRecompose` and `NavigationHostRecompose`.

I'm dropping the alias and importing `Composer` directly in every file, not just this one, so the naming stays consistent. The other aliases (`k_2`, `b0_2`, `r_2`) stay as they are for now, because widening the scope would make the rename harder to review. I'll also check that no file already has a different `Composer` import that would clash. This is purely a rename at the source level, so there is no runtime behaviour to test. A clean compile of all affected files is the check, and it confirms no reference to `h_2` remains.